The two flags that control the scroll arrows in the long-text panel are named in a way that says the opposite of what they mean. The one called "at top" is true exactly when the user is not at the top and can scroll up, and "at bottom" is likewise backwards. Anyone reading the scroll or paint code is likely to misread it or "fix" it the wrong way. I want these flags named for what they actually mean, with the arrows, scrolling, clamping and resets behaving exactly as they do now.

The class keeps two booleans, atTop (starting false) and atBottom (starting true), beside scrollOffset. In paint, when textBox2's height is at least textRect.height, atTop being true draws frame 0 of sprite 14 mirrored and rotated near the top of panelRect at hitAreas[7].x, and atBottom being true draws it untransformed near panelRect's bottom at hitAreas[8].x. So atTop really means "show the up arrow", which is the case when the view is not at the top. Every assignment agrees: any step up or down sets both to true, clamping scrollOffset to 0 sets atTop false and atBottom true, and clamping at MAX_HEIGHT sets atTop true and atBottom false.

The code works. The trouble is that the names describe the position while the values describe what the user can still do, so each use reads backwards. A maintainer who sees "atTop = false" right after clamping to 0 might think it is a bug and flip it, which would break the arrows.

I have two ways to fix this. I could keep the position names and invert every value and both paint conditions so the names become true. That would touch every assignment and both tests in paint, and one missed spot would silently invert an arrow. Or I could rename the flags to canScrollUp and canScrollDown. The rename keeps every value and condition as it is, so behaviour cannot change and the new names match what the booleans already mean. I am also not deriving the arrows from scrollOffset and MAX_HEIGHT in paint. That could be cleaner, but it would change when arrows appear, for example right after opening the panel, and that is outside a readability fix.

The rename has to reach every write. These are the fields, the key-held handling in update for up and down, including both the extendedCharset branch (steps by half of Font.getDefaultFont().getHeight()) and the fonts[2] line-height branch, and the clamps at 0 and MAX_HEIGHT. Then the two paint conditions. Then the right-soft-key path in onKeyReleased, which returns to state 1 and resets scrollOffset to 0. Then the several places in openPauseMenu where state 3 goes back to state 1 and resets the flags. Last, the pointer-driven scroll there, which steps down or up depending on which half of the screen is touched inside listRect. The step code is duplicated across these places, and I am leaving that alone so the change stays a pure rename. Since the fields are private, nothing outside the class should need updating, but a project-wide search for the old names is a cheap check.

Edge cases stay exactly as they are. If a step lands exactly on 0 or MAX_HEIGHT, the comparisons are strict (less than 0, greater than MAX_HEIGHT), so the flags stay both true until the next step overshoots and clamps. Short content never shows arrows because of the textBox2 height guard. The reset paths always restore "can't go up, can go down". I am not changing any of that.

A test, or a manual check on device, should confirm the arrows look the same as before. On entering the text view only the down arrow shows. After scrolling down both arrows show. At the bottom clamp only the up arrow shows. Scrolling back to 0 leaves both arrows until one more step up clamps and leaves only the down arrow. Leaving via the right soft key or the pause-menu path and coming back starts again with only the down arrow. Each of these should be checked with both key and pointer input and in both charset modes.